The fragments no longer build. The base fragment classes declare the view model, root view and title as abstract properties, while several subclasses already override them as functions. The fragment argument delegates also come from the wrong navigation package. I want every fragment compiling against one consistent contract.

BaseFragment declares abstract val viewModel, rootView and title, and BaseBottomSheetFragment declares abstract val viewModel and rootView. CodeVerificationFragment and ProfileFragment already override getViewModel() as functions, which does not match. CodeVerificationFragment and CategoryFragment also import navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. I could convert every subclass to properties instead. Some subclasses already use the function style, though, so I am making the base classes declare getViewModel(), getRootView() and getTitle() as abstract functions. BaseFragment then calls these everywhere it currently reads the properties. It reads connected, loading and error as properties, which probably depends on how BaseViewModel exposes them and still needs a look.

Every subclass needs the same change. That includes HomeFragment, CategoryFragment, AddressesFragment and PromptLoginFragment, plus any others that override these members. While I am in BaseFragment, I am also fixing showLongSnackBar, which currently delegates to the short variant. A test should check that each fragment inflates and returns its binding root. It should also check that the navigation args resolve correctly.